Every GET request built through GParamsBuilder.get() needs an explicit cast to GetParams.Builder after .url(...), plus a GetParams import. Without the cast, addParam and build stop compiling. This noise is repeated across presenters and fragments, and the request-building code should read as a plain fluent chain.

Today each call site wraps GParamsBuilder.get().url(...) in a cast to GetParams.Builder before it chains addParam, addGetParams or build. That implies url() is declared on a base builder and returns the base type rather than the concrete subclass. The fix belongs in the builder hierarchy, probably by making the base builder generic over its own subtype so that url() returns the concrete builder. That needs checking in baselib. Once the type carries through, I can drop the cast here in DYFPresenter, remove the unused GetParams import, and chain .url(Urls.URL_QUERY_DYF).build() directly.

Adding covariant overrides of url() in every subclass would also work, but it repeats for each setter. A generic self type fixes the whole chain at once.

Other call sites change the same way. EconomicCalendarPresenter still names GetParams.Builder as a variable type, so its import stays.

Behaviour must not change. The built IParams should carry the same URL and parameters as before, and compiling every call site without the casts is the real check.